The UI tests that locate Swing buttons by their text break now that button labels are localized. They pass in keys that no longer equal the text the button actually displays, so the lookups fail. The tests should locate buttons by their localized labels again.

The `find` helper in `ConditionalOrderWidgetTest` walks the container tree. It returns the first component of the requested type whose `AbstractButton.getText()` equals the text argument, or the first match of that type when the text is null. Callers probably pass localization keys or English strings. The buttons now probably render `LocalizationManager` output, so a plain comparison against the raw argument no longer matches. I resolve the argument through `LocalizationManager.getText` before comparing, and I keep the null short-circuit so type-only lookups still work. The other option is to rewrite every call site with literal translated strings. That ties the tests to one locale's wording and repeats the lookup at every call.

The same copy-pasted helper exists in the other widget and dialog tests. Each needs the same lookup and the import of `com.dalralix.ui.l10n.LocalizationManager`. It probably matters whether `getText` returns the key unchanged when it is unknown, because callers passing literal labels rely on that. I still need to check this. Assertions that read label text directly, like the amount label in `OrderEntryWidgetTest`, should expect the rendered string ("Amount (thousands)") instead of the key.